On the customer record screen, switching record types quickly can leave the wrong list showing. Each switch fires a new request, and an older response that arrives late still updates the list, the error view and the loading spinner. So the screen can show records, an error or a hidden spinner that belong to a type the user has already left. A response that returns after the fragment's view is gone can also crash the screen. Only the latest request should affect the UI.

Today the load method hides the error view, the empty view and the list, then calls markedRecordRequest with an anonymous JSONObjectHttpHandler. Its three callbacks, onGetDataSuccess, onFailure and onFinish, all reach into requireView() without checking anything. Nothing ties a callback to the request that started it. If the user picks a new type while an earlier call is still in flight, whichever response comes back last wins, and that may be the stale one. The spinner is hidden only in onFinish, so an old request finishing early can also hide the spinner while the current one is still loading. Separately, requireView() throws when the view has been destroyed, so a late callback after navigation can crash.

I'll keep a per-fragment counter, requestSeq, and bump it each time a request starts. Each handler captures its own seq value. A small helper, isStale, treats a callback as stale when its seq no longer matches the counter or when view is null. Each callback returns early in that case. In onFailure the guard goes after super.onFailure, and in onFinish after super.onFinish, so the base handler's own work still runs. Cancelling the old request would be the other route, but I'd need to check whether HttpRequest exposes a cancel handle. The counter needs nothing from it and also covers the destroyed-view case.

A test should fire two requests, complete the first one last, and check that the list, the error view and the spinner reflect only the second. It should also deliver a callback after the view is destroyed and confirm nothing throws.